The owner's Archive & History area is not usable yet. The crew archive screen is a bare placeholder: a plain BACK button, a list of crew names, generic EDIT/DELETE buttons, and an export that shares only user ids, one per line. Nothing in the main screen opens it. The archive should be a real screen, opened from the owner's ARCHIVE & HISTORY menu item and closed with BACK. It should list archived jobs and crew, let the owner pick a row, restore it, and export that row's punch history as a readable CSV. Export should be allowed only once the owner's e-mail is verified; otherwise it should ask them to verify.

Today `CrewScreen` takes a `crew: List<User>` and builds everything inline. The top bar is a `Button` labelled "BACK", and the body is a `Column` that prints each `displayName`. When `canEdit` is true it adds an EDIT/DELETE row, and it always shows an EXPORT / SHARE button that calls `shareCsv` with the user ids joined by newlines. That export has no header and no history in it. The two roster screens, `UserRosterScreen` and `JobRosterScreen`, each render rows with `items(...)` plus a clickable `Text`, and offer hard-coded "RESTORE" and "DELETE" buttons under the selected row. None of this matches what the owner needs from an archive. Nothing opens it from the main screen either.

The richer archive layout already exists in `ArchiveScreen`: jobs and crew tabs, with counts from `getArchivedJobs()` and tab highlighting from `getSelectedTab()`. So I want `CrewScreen` to become a thin shell. It passes its inputs through to `ArchiveScreen` for the body and to `HistoryPageContent` for the top bar, instead of keeping a second, simpler layout. `ArchiveScreen` only reads the UI state, so its `uiState` becomes a read-only state. I keep the `State` returned by `collectAsState()` in a local, so I can hand it over through `ReadStateAdapter`, and pass `export` as the dialog's mutable state. `onEdit` and `onDelete` become `ArchiveScreen`'s confirm/cancel callbacks. I could keep patching the inline `Column`, but that would leave two diverging archive UIs.

The screen's input changes from `crew` to `timeLogs: List<TimeLog>`, because the export is now about punch records rather than ids. For the selected row, the new export handler filters logs by `jobId` for a job or by `workerId` for a crew member. It writes a "Worker Name,Job Title,Punch Type,Timestamp" header, escapes names through `CsvFormat.escapeCsv`, and shares the result as "<title or displayName>.csv". When `canEdit` is false, the export button opens the e-mail verification dialog instead of sharing. In `MainScreen`, `canEdit` comes from `isEmailVerified`, and the screen shows only while `states.archive` is true; BACK sets it false. The view model is remembered per `companyId`.

The roster screens take their row rendering from `JobListScope`, keyed by user id or job id so rows keep their identity as items are restored. Selection goes through a separate select action. Tapping the selected row again clears `selectedUserId` or `selectedJobId`, and RESTORE launches `restoreCrewMember` or `restoreJob` on `viewModelScope`. The button labels move to composable singletons (`RestoreJobLabel`, `ExportJobLabel`, `RestoreCrewLabel`, `ExportCrewLabel`, plus the dialog title and text). I set `@file:JvmName("RosterScreens")` so Java code such as `ArchiveScreen` can reach the public ones under a stable class name. I also drop the default on `modifier` for the two roster screens; the callers probably always supply one, but I still need to check that.

Edge cases matter here. An empty list still returns early, so no action row appears. A selected row with no matching logs should still export a file that holds only the header. Job titles or names containing commas or quotes are escaped in the CSV body, but the file name uses the raw title, and I still need to check how `shareCsv` handles odd characters there. Selection is cleared only by tapping the same id again, so after a restore I still need to check that a stale selected id doesn't leave an action row pointing at nothing. The `firstOrNull` guard already returns early in that case.

Tests should pin down several things. The CSV must have exactly the header plus one line per matching log, filtered by the correct field for each kind, with escaped names. An unverified owner must get the dialog and no share. Selecting twice must toggle the selection back to null. Restore must call the matching repository method with the row's id. The main screen must switch between the archive and the normal content as `states.archive` changes.